When six or more fingers move on the GL drawing surface at once, the view writes past the end of its touch buffer and fails. Any number of simultaneous pointers should be handled, with the first finger's position still reported as the touch.

The view keeps a `touches` array of 10 ints, packed as x,y pairs, so it holds five pointers. On ACTION_MOVE it reads `e.getPointerCount()` and writes `2 * count` entries. A sixth pointer therefore indexes past the end, probably throwing an ArrayIndexOutOfBoundsException inside the touch handler. The comment even documents this as a known limit. Native code learns how many pairs are valid from `count`, so the array only needs to be at least that big and not exactly that big.

I could cap the loop at five pointers, but that silently drops fingers. Instead, before filling, I reallocate `touches` to `2 * count` whenever that exceeds its length. It never shrinks, so the common case allocates nothing. I also reword the comment. The test should dispatch a six-finger move with the first finger at 10,20, and check that the engine's reported touch is 10,20 afterwards with no crash.